When the CouponOfflineUseViewModelFactory finds a binding but the provider throws or the result fails the cast, it reports "The requested VM not bound" and discards the real exception. The report should make clear that creation failed and carry the underlying cause, so debugging doesn't chase a missing binding.

Right now the factory in CouponOfflineUseViewModelFactory looks up a creator, first by exact class and then by an isAssignableFrom match. If neither exists, it throws IllegalArgumentException("The requested VM not bound"), and that case is correct. The problem is the try/catch around get() as T. Any Exception from the provider's construction, or a ClassCastException from the cast, is caught and rethrown with that same unbound message and no cause, so the stack trace points at the wrong problem.

I'll keep the missing-binding throw as it is. In the catch I'll throw IllegalArgumentException("Failed to create the requested VM", e), which keeps the exception type callers may expect but attaches the cause. I'll also update the comment. JalteNo has the same pattern and needs the same fix. A test should bind a provider that throws and check the message and that the cause is the original exception. It should also check that an unbound class still gets the unbound message.